The shop item card gets its strings from general holder classes whose names say nothing about which compiled string file each entry reads from. Each entry carries a byte offset and length into one specific file, and those numbers must be updated whenever that file changes, but nothing in the code ties an entry to its file. The card also uses a text-style helper that other screens are moving away from. I want the card's labels grouped by their backing string file and its text styles built through the same helper other screens use, with no visible change to any text, size or colour.

Right now the card's labels resolve through `CodecConstants` (all-games, several-games, generic slot and buy labels) and `TypeConstants` (the compact and full use labels and the overflow label). Each one is a lazy descriptor that becomes a `NamedSetSpec`, and the card casts `getValue()` to that type before calling `StringResources.string`. Every text style on the card comes from `TextStyles.plain(size, color)`: the 13-size balance header, chip, countdown and remaining-count texts, the 22-size expanded title, the 25-size item name and the 18-size owned label.

The problem is that a descriptor is only correct while its offset and length match a particular `.cvr` file. With entries spread across unrelated holders, nobody can see which file an entry belongs to, so when a string file is regenerated its numbers can drift without anyone noticing. I'll give each string file its own holder: `LevelDealsStrings` for strings_level_deals.commonMain.cvr and `ShopRoomToggleStrings` for strings_shop_room_toggle.commonMain.cvr. Each holder has a comment saying its numbers must change with that file, and a private `textEntry` helper builds the English and default `ResourceFile` pair from one offset and length, so the two variants can't disagree.

I could have left the descriptors where they are and just added comments, but that still leaves one holder mixing several files, which is the confusion I'm trying to remove. One holder per file also lets a check walk a single file's entries in order. In `LevelDealsStrings` each entry starts one byte after the previous one ends; for example 195 plus 39 reaches 234, and the next entry starts at 235. Some entries in `LevelDealsStrings` build a `TextResource` instead of a `NamedSetSpec`. The card must only use `textEntry` descriptors, or its cast will fail at runtime. The ones it uses (allGamesLabel, multipleGamesLabel, genericSlotLabel, buyLabel) are all `textEntry`, as are all three from `ShopRoomToggleStrings`.

Not everything moves. `balanceLabel` stays on `CodecConstants`, and `expandedTitle` and `ownedLabel` stay on `StringKeySet`. They probably belong to other files and can be handled separately. I also need to check whether the old holders still use the moved entries anywhere. If not, those descriptors can go, so there aren't two entries pointing at the same bytes. The form screen's continue button moves to `LevelDealsStrings.BUTTON_LABEL` in the same way.

For styles, I'm replacing `TextStyles.plain` with `ColorMath.regularStyle`, the same helper the stats screen is switching to along with `ColorMath.boldStyle`. I still need to confirm that `ColorMath.regularStyle` produces exactly what `TextStyles.plain` did: same size handling, same colour, same default weight. Otherwise the name and expanded title, which pass `TextWeights.bold()` separately, could look different. The composer group keys, `changed` checks and call flags around these calls stay as they are, so recomposition should behave the same.

Tests should pin down that each moved label resolves to the same English and default text as before. That means the shop item labels (all games, several games, profile slot, buy, use, use now, more options) and the form continue label. A resource-level test should read every descriptor in both holders and check that its range lies inside the file and doesn't overlap its neighbour. Finally, a style test or screenshot should confirm the card's sizes 13, 18, 22 and 25 and their colours are unchanged.